In TieziFragment, the stored user id is read from the "LOGIN" shared preferences by passing a bare 0 as the mode argument. A reader can't tell what that number means. It should name the private mode it stands for, and the behaviour should stay exactly the same.

Before the first load, the fragment sets uid by reading "uid" from SampleApplication's "LOGIN" preferences, falling back to "" when nothing is stored. The mode argument is the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the number hides the intent. It also differs from how the rest of the code probably opens these preferences, though I'd need to check. Passing Context.MODE_PRIVATE produces the same file and the same access, so nothing changes at runtime. The only other edit is importing android.content.Context.

I'm keeping the call on SampleApplication.getInstance() rather than switching to the local app variable or the fragment's context. That would be a separate cleanup with its own lifecycle questions. A test doesn't need much here: uid should still come back as "" when no user is stored and as the stored value otherwise.